The corruption potion check in RegistrationTest loops over both effects and uses an identity comparison to pick the expected duration, so the test is hard to read and a failure doesn't show which potion broke. It should state each potion's expected effect type and duration plainly.

Right now the test builds a List of the first effect from CORRUPTION and from LONG_CORRUPTION and loops over it. Inside the loop it asserts the type is ModEffects.CORRUPTION, and it picks the expected duration, 240 or 480, with a reference comparison against ModPotions.CORRUPTION.effects.get(0). That conditional hides the intent. If both potions ever held the same effect instance, the comparison would be true for both, and the long variant would be checked against 240. Also, a failing assertion inside the loop doesn't say which iteration failed.

I'll pull out `effect` and `longEffect` as two locals. Each gets its own assertSame on the type and its own assertEquals on duration: 240 for the normal potion, 480 for the long one. The test then pins down four independent facts. The brewing assertions above stay as they are, and nothing outside this test method needs to change.